Nothing checks how the player's deferred finish of its host activity treats window focus. A regression could close an activity the user is still looking at. We want a test proving the host stays open while focused and closes once focus is gone.

PlayerHook.Finish takes a host activity and what looks like a retry count, and runs as a Runnable. From its use, it probably declines to finish the host while that window still has focus. It then reposts itself until it runs out of tries, and after that it leaves the host alone instead of forcing it closed. Only the test class changes, so this behaviour should already be in place. The job is to pin it down in PlayerRulesTest, next to the existing adapter checks.

I use Robolectric's ActivityController on a plain Activity so I can toggle window focus directly. Three cases matter. A fresh attempt with focus must not finish the host. An attempt at a high count, 25, with focus still held must also not finish it, which covers the give-up path. Once focus is dropped, an attempt at count 3 must finish it. isFinishing is the observable signal for each case.